The binding fields of the recharge list item use generic names (contentLayout, titleText, badgeGroup, coverImage, priceText) that don't say what the views are for. The adapter's locals are already called contentContainer, nameTv, noPicGroup, picIv and priceTv. The fields should carry those role-based names so the item binding reads the same as the code that uses it.

Right now RechargeItemBinding exposes contentLayout, titleText, badgeGroup, coverImage and priceText. RechargeListAdapter reads each one into a local with a different, more meaningful name. The group is noPicGroup, which is shown by default and hidden once a picture loads. The image is picIv, and the title is nameTv. The mismatch makes the adapter harder to read. The sibling dialog bindings (PayRechargeDialogBinding, PayConfirmDialogBinding) are getting the same role-based renaming, so I want this item binding to match them.

I'll rename only the public fields. The constructor parameters keep their current names and are assigned to the new fields, so the constructor's signature and argument order stay exactly the same for callers. Every reader of the fields has to switch over: in the adapter, binding.contentLayout, priceText, titleText, badgeGroup and coverImage become contentContainer, priceTv, nameTv, noPicGroup and picIv. Other users of this binding still need a look. There's no behaviour change. A test should check that binding an item still sets the price, the name text and color, and the noPicGroup visibility the same as before.